Liking a weibo post whose row has scrolled off screen crashes the app, both in the weibo search results and in the "my weibo" list. Liking should work for any row, visible or not, and the "点赞成功" / "点赞取消" confirmation should still appear.

The method that refreshes one row's like count gets the row's view from mlistView.getChildAt, with an index of itemIndex minus getFirstVisiblePosition, plus one to skip the header child. When the target row is not on screen, that child index falls outside the attached children and getChildAt returns null. Two lines later, findViewById is called on that null view and throws. MyWeiBoXLVAdapter does the same thing with tv_Fav.

I don't want to rework the indexing or force a scroll. The like data lives in list, and getView builds a row from list when it scrolls into view, so a missing view only means there is nothing to repaint yet. I'll return early on null in both adapters and correct the comments. I'm assuming the toast and the list update happen outside this method, or before the getChildAt call. That still needs a check. The test should like the last row while it sits past getLastVisiblePosition, in both lists, and wait for either toast text.